When a pick made through the in-app media grid asks for compression, the chosen images come back without compressed copies. Each returned LocalMedia has no compress path, so screens that rely on one, such as the feedback screen and its preview, have no file to show or upload. The grid already hands back a cropped copy when a crop is requested. It should do the same for compression: give every picked image a compressed file in the cache. Images already below the configured minimum size should be kept as they are, and videos should be left alone.

Right now PictureSelectorActivity finishes a pick by putting the selected content uris into the result intent, plus the crop path as an extra when a crop was done. On the other side, PictureSelector turns each uri into a LocalMedia and attaches the cut path to the first one. The config's isCompress and minimumCompressSize settings are never read anywhere on this path. A caller that asks for compression therefore gets media with no compress path. The feedback flow probably reads that path to preview and send the image, so the pick looks like it worked but has nothing usable behind it.

I'll do the compression inside the activity, just before it sets the result, and return the paths the same way the crop path is returned. The activity already has the content resolver and the picked uris in hand. Reading the uris there probably also avoids problems with uri access on the caller's side, though I should still check that. Compressing only the first image, the way the crop works, would not match what callers expect, so every selected item gets an entry. I put the paths in a string array list extra in the same order as the selection, with null for videos and for any image that can't be read. On the receiving side PictureSelector reads the list and indexes it by result.size() while it builds each LocalMedia. That only lines up if the uri order matches the selection order and each uri adds exactly one item to the result. Both points still need a look.

To compress one image, I read the whole stream into memory. If it is smaller than minimumCompressSize KB, I copy the bytes unchanged into a file in PictureFileUtils.getDiskCacheDir. The extension comes from the mime type when that starts with "image/", so a small PNG or GIF stays what it is. Anything larger is decoded and written out as JPEG at quality 80 with a .jpg name. Files are named with System.nanoTime so picks don't overwrite each other. Errors need care. openInputStream can return null, and BitmapFactory returns null for data it can't decode. Both of those end up as runtime exceptions, so I catch RuntimeException as well as IOException and return null rather than crash the whole pick.

Outside the activity, LocalMedia needs a setter for the compress path that also marks the item as compressed. PictureSelector needs to copy the path onto each media only when the entry isn't null, so videos and failed reads keep no compress path.

The test should follow the feedback flow through the real grid to the preview. It should take the first LocalMedia from the preview intent's list and assert that its compress path names a file that exists. It should then confirm the photo still shows full screen.